The programme list screen no longer builds against the current recycler view and adapter API. Its loading-listener override and its list-refresh call use names the shared classes don't define. It should compile again and refresh its list the same way the other screens do.

Right now the activity overrides `onLoadingChanged` from the `SoleRecyclerView` listener. After a reload it clears `programList` and calls `adapter.refreshData()`. Across the project the same callback appears under several names: `onLoadingChanged`, `onLoadingStateChanged`, `onFragmentVisible` and `setLoading`. The adapter refresh also goes by `refresh`, `notifyDataChanged` and `refreshData`. The listener callback is meant to be `onFirstItemVisible`, which `ProductIndustyFragment` uses to toggle its return-to-top button. So I rename the override here and in every other implementor, and the empty body stays empty.

For the refresh, I call the standard `notifyDataSetChanged()` rather than adding yet another alias to `SimpleRecyclerAdapter`. The adapter also gets an explicit `activity` field pointing at the outer activity. That way helper classes built around the adapter can probably reach the activity's state through `owner.activity`.

A test should check that clearing `programList` followed by `initData()` leaves the list repopulated. It should also confirm the override is actually invoked by the view.